Some view lookups in the shopping cart binding, and in other bindings, adapters, fragments and tests, point at a separate `R.id_2` id class instead of `R.id`. Everything should resolve view, navigation and map IDs through the standard `R.id` class, so references are consistent and match the layout IDs they look up.

In `ShopingcardBinding.bind`, most children are found with `R.id.*`, but `ti_ShopCoupen` and `tvrgtgdf4` use `R.id_2.*`. The name `id_2` is unclear, and mixing the two classes means these lookups may not use the same constants as the rest of the file. If a value differs, `findChildViewById` returns null and the `missingId` block reports a missing view. The same mix shows up in other bindings, in `sViewsWithIds` tables, in `findViewById`, `navigate` and `findFragmentById` calls, in an `onClick` ID check, and in tests.

The fix is to point each of these at `R.id`, the class the surrounding lookups already use, and to leave `id_2` alone rather than start using it elsewhere. Control flow stays as it is, including the `sViewsWithIds` slot numbers. Once every reference is moved, whether `id_2` is still used anywhere needs a look. Tests should check that `tiShopCoupen` and `tvrgtgdf4` bind to non-null views when the cart layout is inflated.